The media job tests in MediaJobsTest reach into the view tree by hand. They climb parent views to find a book tile on the "My Subjects" shelf or an icon in a list row. They register fake disk space before downloading. They call a helper that lives in BookJobsTest. They also assume items deep in a subject's core list or the resources list are already on screen. These tests should read like what a person does: tap a tile inside a named section, scroll a list to an item, tap an icon within a row. They should also stop leaning on another test class's internals.

Right now openScience and readEpubChapter call BookJobsTest.tapShelfBook to open a subject. That helper is being reduced to a plain device.tap("My Subjects>" + book), so the indirection buys nothing. Calling it from here ties this class to BookJobsTest's package-private helper. listenFullScreen finds the "Publisher: chapter 1 summary" text. It then walks up getParent() until a view holding R.id.res_icon appears and calls performClick directly, which skips whatever the device's tap does. readEpubChapter also calls ShadowStatFs.registerStats on the data directory before downloading.

I'll switch these tests to the scoped tap form the other job tests are moving to. "My Subjects>Science" and "My Subjects>English" pick the shelf tile and not a resume card that may carry the same subject name. "Publisher: chapter 1 summary>res_icon" taps the icon inside that row. That covers what the parent-walking loop did, and the import of Environment and ShadowStatFs can go. Dropping the registerStats call assumes the shared setup now provides enough free space. PdfJobsTest and BookJobsTest drop the same call. That assumption still needs a check in AppTest or the device code, or the EPUB download may fail on a low-space check.

Subject screens and the resources list may now render as scrollable lists where later items are off screen. BookJobsTest already scrolls "core_scroll_view" to reach "Chapter 1 Reading" and "Components of Food". So watchVideo and listenInFloatingPlayer should scroll core_scroll_view to their item before tapping. listenFullScreen should scroll "resources_rcv" to the publisher row. The bare device.idle() after tapping navigation_activities looks redundant if tap already settles the looper. That is probably true, since other tests chain taps without it, so I'll remove it.

The tests should still pin the same outcomes. VideoActivity opens for the video, the floating widget exists for the summary, and AudioActivity with a ready player opens from the resource icon. If a scroll target is missing, the test should fail clearly rather than silently tapping the wrong view.